Some comments in the app utilities refer to types by meaningless placeholder names such as "f_2" and "d0_2" rather than the real ones. The gradient background helpers also pass a bare 0 as the drawable shape. Anyone reading this code has to guess what is meant. The comments should name the real types and the shape should read as a rectangle, with no change in behaviour.

The view-model lookup in AppUtils casts the activity to ViewModelStoreOwner to get its store. It uses the activity's own factory when the activity implements HasDefaultViewModelProviderFactory, and otherwise falls back to a shared default. If the activity is not a store owner it returns null. The comments describing these branches refer to "f_2" and "d0_2". It is unclear what those names mean, and they clearly stand for HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so I'll reword both comments to name the real interfaces.

The two gradient helpers call gd.setShape(0). One carries a comment explaining that 0 means RECTANGLE, and the other has no comment. Replacing the literal with GradientDrawable.RECTANGLE makes that comment unnecessary, so I'll drop it. Behaviour is identical because the constant value is 0. Nothing here is worth a new test, but existing tests that check the background drawable's shape, or that check a null return for a non-owner activity, should still pass. Similar placeholder names elsewhere, such as the "f_2.a" mention in the error sink's documentation, get the same cleanup alongside this.